ErpChooseHouseActivity and several sibling list screens refer to refresh-layout and list-adapter library types by unclear short names: d_2, c_2, h_2 and com.chad.library.b.a.c_2.k_2. These names say nothing about what they are and probably do not match the types the libraries actually publish. The screens should refer to the libraries' real public types instead: the refresh view holder, the normal refresh view holder, the refresh-layout delegate, and BaseQuickAdapter's item-click listener. Pull-to-refresh, load-more and item-click behaviour must not change.

Today the activity imports `d_2` from the refresh-layout package and builds `new cn.bingoogolapple.refreshlayout.c_2(this, true)` in `initRefreshLayout`. The class declaration implements `BGARefreshLayout.h_2` and `com.chad.library.b.a.c_2.k_2`. The empty `E3` override takes a `com.chad.library.b.a.c_2` adapter. None of these names tell a reader what they are, and they probably do not resolve against the libraries as published. The fix is to name the real types: `BGARefreshViewHolder` and `BGANormalRefreshViewHolder` for the holder, `BGARefreshLayout.BGARefreshLayoutDelegate` for the delegate, and `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` parameter for the click callback.

I am changing only type references, not member names. The `E3` override and the `r("正在加载...")` call stay as they are, because those are the members this code already uses. Renaming them would mean checking them against the library first, and that is a separate job. Two constraints tie the pieces together. `setDelegate(this)` only compiles if the class implements the delegate type under its real name. The `E3` parameter type must match the listener interface exactly, or `@Override` fails.

The same pattern appears in FangtianxiaHouseFragment, ErpLeaseInReleaseFragment, HouseBusinessHistoryFragment, HouseCooperationBusinessFragment and MyRentActivity, and probably in more screens. All of them need the same swap so no class mixes old and new names. I will search the project for leftover `d_2`, `c_2`, `h_2` and `k_2` references. A check should confirm that the module builds and that pull-to-refresh and load-more still show the loading text. Item clicks must still reach `E3`, for example the history fragment opening its detail screen with the "ahbpId" extra.